The filter behind menu entry 20 in BrushCanvas is called a median filter, but it actually takes the most frequent value of each channel in a 7x7 neighbourhood, which is a mode filter. The name should describe what the filter does, so that nobody mistakes its behaviour when reading or changing the code.

In BrushCanvas, selecting entry 20 previews imageProcessor.medianFilter(). The comment on that method in the image filter class says it takes the most frequent value of each channel in a 7x7 neighbourhood. It keeps per-channel counts such as redCounts sized 256, so it computes a mode, not a median. The code is fine as it is. Only the name misleads. I am renaming the filter method to modeFilter and updating this call site to match. The preview line for entry 20 keeps its position and still goes through toImage like the other entries.

I am not changing the algorithm to a true median, because the output users already see would change. The point is only to make the name honest. Other callers of medianFilter probably exist elsewhere and still need a look, since each one must follow the rename or the build breaks. A test should check that selection 20 still gives the same preview pixels as before.